When the Oxford Phonics World screen cannot read the online version file, because the server is slow, the request fails or the network drops, the app treats that as a version change. It wipes the already downloaded content and starts downloading everything again. A download error shows a toast and leaves the screen, but the progress dialog and the download service can be left behind. The screen can also crash on pause, resume or back when the video player was never set up. The local content should be kept when the online version is unknown. A failed download should close cleanly, and leaving the screen early should not crash.

Right now, when the local version.txt exists, I read the server line with RealUrlLineContent and the local line with RealLocalLineContent. If the local value is non-null, I compare it with strLocalVersion.equals(strNetVersion). A null server result always makes equals false, so any fetch failure sets bReinitDir, deletes the OxfordPhonicsWorld directory and forces a full redownload. I'll add a strNetVersion != null guard so the wipe happens only when there is a real, differing server version. I could treat null as "must refresh" instead, but throwing away good content because of a transient network problem is the worse outcome. The sibling reader, alphabet and phonetic screens are getting the same rule. The comment above the check changes to say this.

In the download handler, the error branch (iMode == 5) shows the toast and calls EscActivity, and the dialog and service are not cleaned up. I'll dismiss kjDownloadFileDialog and call stopService(intentDownloadFile) before leaving. That way the window does not leak and the service does not keep downloading for a screen that is gone. The other activities' error branches get the same pair of calls.

onPause, onResume and onBackPressed all use myVideoPlayer without checking it. If the activity exits before the player is created, for example after a download error or an early back press, these calls throw. I'll wrap each one in a null check. I'm not changing when the player is created. A test should check three things. First, with a local version present and the server returning null, the directory stays and bReinitDir remains false. Second, a differing server version still triggers the wipe. Third, a mode 5 message dismisses the dialog, stops the service and finishes, and pause, resume and back do not crash while the player is still null.